The armour recipe classes set enchantment levels by casting double literals to int, as in (int)5.0D for the leggings. Some also pass item counts as (int) (1). This reads as if a fractional level were possible, and the comments explain truncation that never happens. We want plain integer levels and counts, with comments that just state the level, and no change to any crafted result.

In this class, load builds the leggings stack from mcreator_aressarmor.legs and calls func_77966_a with Enchantments.field_180310_c and (int)5.0D. The comment above it says the cast "truncates 5.0" to level 5. The value is already whole, so the cast changes nothing. It only suggests that a computed double could go there. Writing the literal 5 gives the same int, so the enchantment on the crafted leggings stays the same. I also shorten the comment to say the leggings get level 5 and drop the truncation wording. The recipe pattern, keys and ingredients stay as they are.

The same cleanup applies to the sibling classes: the helmet, body and boots recipes, and the mcreator_aar files that wrap counts and levels in (int) (…). Other recipe classes probably still need a look for the same pattern. Because the result is the same int, a test would only need to check that each crafted stack still has field_180310_c at its stated level: 5 here, 2 for the ares boots, and 3 for the Athena helmet.